The settings screen opened from the "me" tab only shows the invite code and a logout button. It gives no idea how much space the app's caches (images, voice, temporary files) take and no way to free it, so users have to clear the whole app's data instead. Downloads should be left alone. Separately, each search submitted on the search screens is counted twice in the keyword history, which skews the history counts. I want both fixed, with tests that cover the flows from the user's side.

On the search side, the submit handler in SearchActivity calls saveIfEnabled(keyword) and then, when showHistory is true, also calls recordKeyword(keyword). The existing comment already says saveIfEnabled records the keyword when history is on, so every submit bumps the count twice. There are two obvious fixes: keep the explicit recordKeyword call, or keep saveIfEnabled. I'm keeping saveIfEnabled alone because it already contains the history-on check. Dropping the second call fixes the count in one place, with no new condition to keep in sync. performSearch stays where it is.

For the test, the home grid's search bar leads to FaxianSearchActivity, which probably goes through this same SearchActivity handler. I'll start the test directly on that screen. It types a keyword made unique with System.nanoTime(), because the history database probably persists across tests. It then fires IME_ACTION_SEARCH twice through onEditorAction and idles the main looper. Two submits should give a count of exactly 2 from HistoryDatabase.findByKeyword(0, keyword). Before the fix that count would be 4. The test also checks that the keyword appears among the TextView children of the view_wordwrap tag area, so the history is both stored and shown.

On the settings side, I won't measure or delete files inside AppSettingActivity. It will bind to ClearCacheService and register a CacheListener. On connect, it asks the binder to calculateSize(). onDataReady keeps the ClearCacheData and writes the system size into a text view using Formatter.formatFileSize. The clear button sets clearSystem on that data and calls startClear, so only system caches are cleared and downloads stay. The click does nothing until both the binder and the data exist, which covers a tap that comes before the first measurement. onDestroy removes the listener so a finished activity doesn't receive callbacks. The service probably injects through RoboGuice, so the application has to install the shelf, HTTP and download modules as an override injector, or the service won't be constructible under test. That needs a look when I wire it up.

The settings test needs real bytes on disk. It writes a 4096-byte file at cloud/temfile/page.tmp under AppConfig.sdRootDir, then logs in as main1 through the launcher and switches to the "me" tab. Before clicking setting, it resets the static lastClickTime on CommonUtils, because a click guard there would probably swallow a click that comes too soon after login. The test captures the intent that was started, builds the service, and registers its onBind result for binding with Robolectric. It then builds AppSettingActivity from that intent.

The size is probably computed off the main thread, so the test polls up to 500 times, sleeping 10 ms and idling the looper each time, until the text is non-empty. It asserts that the text doesn't start with "0". After clicking clear, it polls the same way until the text starts with "0". Then it asserts that the temp file is gone and the displayed size starts with "0".

That test leaves an account logged in on a singleton. So tearDown should call AccountManager.getInstance().logout() before stopping the server, so that later tests start as a guest whatever order they run in.